The French phrase screens still call their text-to-speech engine and sound button "ger", as though they spoke German, even though every one of them sets the language to French. Anyone reading or maintaining these fragments has to check which locale is actually passed before trusting a name, and that mismatch slows work down and invites mistakes. The engine and button fields, and every place that uses them, should be named for French across all the phrase screens. Nothing the user sees or hears should change.

In this fragment the TextToSpeech field is called tts_ger and the button is b_sound_ger. Yet onInit calls setLanguage(Locale.FRENCH) and enables the button only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The fields are used in several places. In the view setup the old engine is shut down and a new one is created with this as the listener, and the b_sound button is looked up and given a click listener. onDestroy calls stop and then shutdown before super.onDestroy. speakOut speaks message with QUEUE_FLUSH. The names are simply wrong for what the code does.

I'm renaming the two fields to tts_french and b_sound_french and updating every reference, including the comment in onDestroy that mentions the engine's name. I'm not pulling the engine handling out into a shared helper, even though the same block is repeated in Frag_com_01, 07, 12, 24 and probably other phrase screens. That would change structure and lifecycle ordering. What's needed is only clearer names, so the rename has to go consistently across every one of these fragments in the same pass, or the naming stays inconsistent.

I'm deliberately leaving the "TTS_ger" log tag alone. It's a string, not an identifier, and someone may filter logcat by it, so changing it is a separate decision. The view id R.id.b_sound and the layout stay untouched. Behaviour stays exactly the same. The shutdown order, the QUEUE_FLUSH call, the language check and the button enabling only on a usable language are all kept as they are.

Because these are fields of a fragment, nothing outside the class should refer to them. Still, I'll search the project for any remaining tts_ger or b_sound_ger, since a reference I miss would break the build. There's nothing new here for a test to cover. The useful checks are that the project compiles, and that the sound button still gets enabled when French is available and still says the displayed message. It should still stop cleanly when the fragment is destroyed.